The framework locale sync in TaskDispatcher reads poorly because it is full of bare platform literals. It compares the SDK level against 33, asks for the system service by the string "locale", and checks and sets the holder service's component state with the raw integers 1 and 1. Readers have to rely on nearby comments to know what those numbers and strings mean. The code should say what it means through the platform's own named values, without changing behaviour, so that it is easier to review and harder to get wrong when edited later.

Right now the locale sync gates on Build.VERSION.SDK_INT >= 33. It looks up AppLocalesMetadataHolderService through a ComponentName and treats getComponentEnabledSetting returning 1 as "already synced". It fetches the locale manager with getSystemService("locale"), both from the first delegate context and from the target context. Afterwards it calls setComponentEnabledSetting(component, 1, 1). The comments explain that 1 means enabled and that the flag keeps the app from being killed, which is a sign the numbers are not self-explanatory.

These literals have platform names. The API level 33 is Build.VERSION_CODES.TIRAMISU. The service string is Context.LOCALE_SERVICE. The enabled state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flag is PackageManager.DONT_KILL_APP. These are compile-time constants with the same values, so swapping them in leaves the behaviour as it is. The only new import needed is android.content.pm.PackageManager, since Context and Build are already imported. I could add private constants in this class instead, but that would duplicate the SDK's names. The other files touched alongside this one also use the platform names, for example Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.S and ConnectivityManager type constants, so it is better to stay consistent with them.

The control flow stays the same. The sIsFrameworkSyncChecked flag is still set on every API level after the block. The sync still runs even when no locales are copied, and locales that are already set at the framework level are still never overwritten. I need to be careful that the second argument to setComponentEnabledSetting becomes the enabled-state constant and the third becomes the kill flag, because mixing them up would still compile. The comments that mention "1" could probably be trimmed now, but leaving them in is harmless.

A test should pin down the behaviour that must not change. On API 33 and above, an enabled holder service should skip the sync. Otherwise the stored locales should be written only when the framework list is empty, and the component should end up enabled with DONT_KILL_APP. Below 33 nothing should happen apart from setting the checked flag.